The offline notification manager is hard to read because its parameters and locals carry meaningless names such as str, z, optional, c, d, string, addFlags and findFirst. That makes it unclear whether a String is a notification tag, an item id or a playlist id, and whether a boolean means "final state" or "is album". Anyone touching the throttling, thumbnail loading or notification posting has to trace every call to understand it. Please give these parameters and locals descriptive names so the class reads clearly, without changing any behaviour, signatures' types, or public method names.

The class manages offline transfer notifications. It keeps builders keyed by tag in notificationsByTag, tracks ids with an in-flight thumbnail in activeIds, and holds loads in pendingFutures. It throttles onDownloadProgress so an accepted event must come at least 250 ms after the last one. Nearly every parameter and local is a placeholder name. A String is called str whether it is a notification tag, an item id, a playlist id or a browse id. A boolean is z whether it marks a final transfer state or an album. The current time is c and a resolved color is d. The intent built in createNavigateIntent sits in a variable named addFlags, after the call that produced it.

Nothing is functionally wrong. The need is purely readability, so this is a rename-only pass. I pick each name from how the value is used. In dismissNotification, the update*Notification methods, getOrCreateNotificationBuilder and updateProgressTime, the string is passed to settings.cancel or postFinished/postOngoing or used as the map key, so tag fits. In cancelPendingFuture and loadThumbnailAndNotify the value comes from EntityIdParser.parse and indexes activeIds and pendingFutures, so itemId reads better. The same strings also reach those maps through dismissNotification, so the two names describe one value from two angles, and that is fine. The boolean in loadThumbnailAndNotify decides whether activeIds drops the id, which matches the doc comment about final-state events, so isFinalState. showPlaylistNotification and showVideoNotification pass theirs straight through, so they share that name. In createPlaylistIntent the boolean goes to PlaylistCommands.create. Calling it isAlbum is my best reading, and I should confirm it against that factory before settling on it.

I could also restructure the odd spots, such as the "true != flag" condition in createOfflineSongsIntent, or fold the two-step string choice into a ternary. I am deliberately not doing that. A pure rename is trivially reviewable and carries no behavioural risk, and mixing in logic edits would hide them among hundreds of renamed tokens. Where one decision feeds another, as with songsBrowseId falling through to browseId, I keep both variables and only name them for their roles.

Edge cases are about not altering semantics by accident. Only the names of parameters and locals change. Types, method names and modifiers stay as they are, so overrides such as updateProgressTime and onDownloadProgress still match OfflineTransferNotifier. No new name may shadow a field. The names now, tag, itemId and color do not collide with lastUpdateTime, clock, context or the maps. In onDownloadProgress the same time value must still be compared against lastUpdateTime and then stored into it. The comparison stays at or above 250, and the transferring-only filter stays as it is.

Nothing else should need to change. Java parameter names are not part of the call signature, so callers are unaffected. The callbacks ThumbnailBitmapCallback, PlaylistNotificationCallback and VideoNotificationCallback receive the same arguments in the same order. I still want a quick look at any reflective or string-based access to these members, though I expect none.

Existing tests should pass unchanged, and that is the real check. If coverage is thin, I would pin down a few behaviours. The throttle should accept an event at exactly 250 ms and reject one at 249 ms, and a filtered event should not advance the window. A final-state event on an active id should only clear its mark. An empty thumbnail uri should trigger no load. updateFailedNotification should cancel the pending future, while the ongoing variant should leave it running.